The help provider's resource JSON mapper still depends on the old JSON converter type and its by-class method names, and it can only be used inside its own module. The mapper should work with the project's current JSON adapter and be usable from other modules. Its resource-map serialization result should also be typed to say honestly that it may be null.

Right now CalteVioJsonMapper is declared internal and takes a JsonConverter. It calls toJson for the resource map, and toJsonByClass and fromJsonByClass<ServerResource> for single resources. I want it built on JsonAdapter, where one overloaded pair, toJson(value, type) and fromJson<T>(json, type), appears to cover both the parameterized Map type and a plain class. That is probably why the by-class calls become plain toJson and fromJson with ServerResource::class.java. I should check in JsonAdapter that passing a Class resolves to an overload that behaves the same as the old by-class methods. I'm also dropping internal so the mapper can be constructed and called from outside the module.

serializeResources now returns String? instead of String. The adapter's toJson probably returns a nullable value, and a null resourcesMap can reasonably produce null. The old non-null declaration was hiding that. Every caller that assumes a non-null string needs a review. deserializeResource keeps its try/catch on JsonDataException and still logs the non-parsable JSON. Tests should check a round trip of a single ServerResource and of the map, that malformed JSON gives null, and what serializeResources returns for a null map.